Issue 110: in the system notification list, a notice whose body is plain text should show that text exactly as written, with no surrounding quotation marks. Quoted bodies look broken to users, and the behaviour needs a regression test.

The test class already drives activities with Robolectric against a fake `site` and locates views by their text through `ViewFinder`. Nothing covers how `SystemNotificationActivity` renders a notice body. The likely failure mode is a plain-text body going through a path meant for structured values and being shown with quote characters around it. I am keeping this to a focused regression test rather than a broader rendering test, so the symptom in issue 110 is pinned directly.

The test opens the list, waits with `idleUntil` until the title "Your order has shipped" appears, then finds the view for "On its way" and asserts that its text equals exactly that string. If `ViewFinder.find` matches by substring, the exact equality is what catches stray quotes. If it matches exactly, a quoted body makes the lookup return null and the test still fails. The fake site's data probably needs a notice with that title and a plain body, which I still need to check.